In the private-message list, when the server says there are no conversations left, the old rows stay on screen and only a toast appears. Also, the pull-to-refresh indicator can keep spinning after a refresh request ends. The list should show the real state, and the indicator should always stop.

For tag 1, the result from getResultData with the "网络数据异常" message is checked, and any null or empty list just shows "你还没有私信的同学哦" and returns. That treats two cases the same. A null probably means the request or parse failed, so keeping the current rows is reasonable. An empty list is a real answer from the server, so careList should be cleared and mAdapter notified. Both cases still show the toast. I check for non-null inside the existing branch rather than splitting it, so the early return stays.

Tag 2 probably marks the pull-to-refresh request. I stop the indicator in onFinish instead of on the success path, because onFinish runs after every request, as its comment says, so listView.onRefreshComplete() runs on failure too. Integer.valueOf(2).equals(tag) avoids unboxing a null tag. A test should pin down three things: an empty result clears the list, a null result keeps it, and a failed tag-2 request still ends the refresh.